On the passcode page of the B1 PSD2 sign-in, a single press of delete must take back only the last digit typed. A keyboard sends delete as a key-down followed by a key-up, and each can land on whichever field has the focus at that moment. If both halves act, one press could step back two fields and wipe an earlier digit as well. That is confusing and makes people retype their passcode. I want the start-of-app sign-in tests to cover this, driven against the stub backend the way a real keyboard would send it.

The sign-in tests in StartSignInTest already launch the app with StartApp.launch, type the username into the PSD2 login screen and tap continue against the stub backend. Nothing yet checks how the passcode digit fields handle delete. The risk comes from how the keyboard sends the key. ACTION_DOWN goes to the focused field. If that field is empty it probably hands focus back to the previous one. ACTION_UP then goes to the newly focused field. If the fields react to the up as well as the down, one press acts twice: focus moves back two fields and another digit is cleared. Calling setText or a single dispatch would miss this, so the test has to send both events, each to window.findFocus() at the time it is sent.

To reach the passcode page reliably I clear backend.customer.devices so the app treats the user as new. I still guard on button_login_psd2_log_in, because a returning user may go straight to the passcode screen. The page asks for only some of the six positions, so I walk textinputlayout_passcode_1 through _6 and keep the edit texts whose layout is enabled. For each kept field I take the matching character of StubState.PASSCODE by position, not by order among the asked fields. I type into the first two asked fields. Entering the second digit should move the focus on to the next field, and StartApp.settle lets that happen before I send anything.

After one delete press, the test pins two things. Focus has to sit on the second asked field, which is one step back and no further, so assertSame on asked.get(1) against the current focus. The first asked field has to keep its digit. I leave the contents of the second field unchecked on purpose. Whether the empty field's delete also clears its neighbour is a separate design choice, and the thing this test protects is that an earlier digit and the focus are not disturbed twice.

Only the test file needs to change. It needs imports for assertSame, KeyEvent, ArrayList and List. The test assumes at least three asked fields, so that focus has somewhere to move after two digits. If the stub ever asks for fewer than two, asked.get would fail, and that is worth a look. If the passcode fields act on both halves of the key press, this test should fail and point straight at the key handling in the passcode screen.